The public platform list crashes when the server response has no list object: both loading a further page and refreshing die on a null dereference. It should treat the missing list like a missing data array and keep the current rows unchanged, so the screen does not crash.

Today, in both appendItems and applyData, I check that the PlatformEntity is non-null and then call entity.getList().getData() straight away. If getList() returns null, that throws before the existing items != null check can run. The comment in appendItems already states the intended contract: a null data list leaves the current rows unchanged. A missing wrapper object breaks that contract, probably because the backend sometimes omits the list field.

The smallest fix that fits the existing shape is to fold the missing-list case into the existing null-items path. I do that with a conditional that yields null when getList() is null, so the current items != null guard covers both cases. I make the same fix in both methods, because applyData has the same chain. In applyData this also means a refresh with no list keeps the old rows rather than clearing them, since that clear appears to run only when items is non-null. A test should feed each method an entity whose getList() is null and check that nothing throws and the adapter's rows are unchanged.